ADSDK carries dead code and needless casts that trigger IDE and lint warnings and make the class harder to read. The app-install-time helper formats the first install date into a string that is never used. The SDK init path builds privacy-flag maps that are never passed anywhere. The meta-data reader holds a String in an Object variable and casts it back twice. Please clean these up so the class compiles without these warnings, the unused imports go away, and behaviour stays exactly the same.

In the meta-data reader, appInfo.metaData.getString(name) already returns a String, but the result is kept in an Object and cast to String for both TextUtils.isEmpty and the assignment to value. Typing the local as String removes both casts. Nothing changes at runtime: getString returns null or a String, the null-metaData branch still gives null, and isEmpty treats null the same either way. This matches the redundant-cast cleanup going on elsewhere in the project, such as the findViewById casts in Home.

After the TTAdManagerHolder.init call, a second try block builds a HashMap with "hieib" and another map with "mac_address", "android_id" and "device_id", all set to false. Neither map is used afterwards, so that block has no effect. I'm dropping it whole, together with its catch, and keeping the try/catch around the init call. I could instead wire the maps into some SDK privacy setting. But that would be a new behaviour that I can't verify here, so removing them is the change that keeps behaviour the same. Whether those flags were meant to reach the ad SDK is worth checking separately.

In the install-hours helper, a Date and a SimpleDateFormat produce strInTime, which nothing reads. The hour count comes only from the difference between System.currentTimeMillis() and firstInstallTime, so those three lines can go. Once they do, SimpleDateFormat, Date, HashMap, Locale and Map have no remaining users in this file, and their imports go too. A test should check that the meta-data lookup still returns the default for missing or empty keys, and that the hour calculation still truncates, for example 5,400,000 ms gives 1 and 3,599,999 ms gives 0.